On the family members screen, tapping a member whose account is not yet activated, or a dependant who has not authorized the primary, gives the user no clear explanation. Each case should show its own alert saying why the member can't be used.

The view already has a helper, displayDialog, that shows a FamilyMemberDialogBody in a fragment whose arguments must be storable by bundleOf. A pending-account body type already fits the first case, so I add showPendingActivationAlert(member) and have it wrap the member in FamilyMemberDialogBody.WithImageResource.PendingAccount. The not-authorized case needs no member data and no refresh on submit, so a plain alert built with FwfGuiHelper.buildObservableAlertDialogOnMainThread, using the dependent_not_authorized title and info strings, is lighter than a new dialog body type. I subscribe with empty handlers because the outcome doesn't matter. Those string resources probably need checking or adding.

The mediator still has to decide which member state leads to which method. That logic sits beside the revoke branch, which now calls controller.removeAccess instead of revokeAccess. I'll confirm the member eligibility flags there. Tests should check that each member state calls the matching view method and that an authorized, activated member triggers neither alert.